The reply-to-comment report path still reads the stored user and sends its report through older helpers that the other comment report paths no longer use. It should read the saved user and send the report the same way they do, so that all report paths behave alike.

Today `ReplyToCommentAction` reads the stored user with `AppUtils.getPrefString("sp_user_info", App.instance, "userInfo", "")` and parses it with Moshi. An empty or unparsable value gives a null user. If there is no user, or `comment.ping_uid` differs from the user's id, it calls `vm.asyncRequest(ReportCommentRequest(...))` with no loading indicator and no error toast. `ReportCommentAction` and the video comment report flow now read the same preference through `r.A0` and pass `ReportCommentAction2(comment, reason)::invoke` to `asyncRequest`. This file has fallen behind them and probably no longer builds against the current helpers. I will switch the import to `l0.w.r` and use the same reader and request, keeping the same arguments. The name `r` is unclear, but it is what the sibling code uses, so I follow it and do not add another wrapper.

The null-user branch, the `ping_uid` comparison and both flags set to false all stay as they are. A test should check three cases: a reply to the user's own comment sends nothing, and both an empty and a malformed stored profile still send the report.